The book listening screens open the shared "prefs" file by passing a bare 0 as the mode, which says nothing about intent. Readers have to recall what 0 means. The call sites should state the private mode by name so the intent is plain, with no change in behaviour.

In this activity, getSharedPreferences("prefs", 0) appears twice. One call is in onCreate, where it reads the "booklistening2" flag, which defaults to true and decides whether the download prompt is shown. The other is in the success branch of onPostExecute, where it writes that flag as false through apply(). The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability only. Using MODE_PRIVATE states that the file stays private to the app, and it keeps these calls in step with booklistening1, which opens the same "prefs" file. I am giving that sibling activity's two calls the same treatment.

Because the constant's value is 0, both the read and the write still reach the same file and the same key. Existing installs keep their stored flag. Other places in the project that still pass a bare mode probably need a look as well. A test should confirm that a false flag written after a successful batch is read back as false on the next launch.